The event reporter no longer fits the rest of the SDK. Several classes it depends on have moved to other packages, and the accessors it calls on events, report statistics and the stats manager have new names. As a result it no longer builds.

The reporter should work against the current API and keep its behaviour: the same payload fields in the same order, the same status codes for each failure kind, and the same bookkeeping on success and on failure.

Separately, the page-view filter for `eventSource` 0 and 1 checks the wrong event field. Page views can therefore be mis-sorted, and this should be fixed.

Today `EventReporter` imports `AppInfoProvider` from a settings package and `ReportStats` and `StatsManager` from a stats package. Other parts of the SDK now import these from `strategy` and `send2`. For example, the event save task already uses `send2.ReportStats` and `strategy.AppInfoProvider`. The reporter has to follow those moves. It also calls event accessors that no longer match the event type: `getTimestamp`, `getReferrer`, and `getParamName`/`getParamValue` for slots 1 to 5. The equivalents are `getCreationTime`, `getReferer` and `getAttributeKey`/`getAttributeValue`. I am swapping these one for one, in the same argument positions. The hash, the `sequence ^ hash ^ 0x132df79` check value, `getFlags`, `getStatus` and `getExtra` stay exactly where they are, so the server sees an unchanged field layout.

The statistics calls need the same treatment. The response-code path uses `recordTraffic` in place of `recordStatusCode`. It keeps the existing codes: the real status code, then 600 for `ProtocolException`, 602 for timeouts, 603 for unknown host, 605 for other interrupted IO, 604 for generic `IOException` and 601 for `RuntimeException`. The two generic paths previously recorded the exception name, then the code, then committed errors. Now they set a session suffix with the class name, record the traffic, and clear the suffix. The order matters here. The suffix has to be in place when the code is recorded and must be gone afterwards, or a later successful record would carry a stale exception name. `SdkException` is still wrapped in a new `SdkException` without any recording, and the unknown-host handler still runs only when the IP fallback is not already in use.

In the batching loop, `recordEvent` becomes `tagEvent` and `recordBatch` becomes `startRecord`, with the same arguments: event count, network type and the batch time. On success `StatsManager.onReportSuccess` maps to `reset`, and on failure `onReportFailure` maps to `advance`. The names suggest a backoff counter that resets on success and steps forward on failure. I will treat that as probable, not confirmed, and check `StatsManager` before relying on it. Return values stay the same: `current.length` on success and 0 on failure.

The one behavioural change is the source filter. With `eventSource` 0 the loop should skip page views, and with 1 it should keep only page views. It currently compares `getCategory()` with `"__PAGEVIEW__"`. The page-view marker probably lives in the event type, which the payload already sends as its own field, so filtering on the category would let page views through for source 0 and drop them for source 1. I am switching both checks to `getEventType()`. The `useZip` expression and the payload build stay untouched.

The edge case to watch is a null event type. The `equals` call is made on the field, so a null type would throw where a null category used to. I need to confirm that sendable events always carry a type. The save task's new `isSendable` check, which takes the event type, suggests they do. I should also check that nothing else in the project still calls the old `ReportStats` and `StatsManager` names. Otherwise I end up with two stats paths.

Tests should pin down several things. The payload string for an event with all five attributes set must keep its field order. For source 0 a page view must be skipped and a custom event kept, and for source 1 the reverse. Each exception type must record its status code. After an `IOException` or `RuntimeException` the session suffix must be cleared. A successful send must call `reset` and return the event count, and a failed one must call `advance` and return 0.